The shared text bundle that every UI class uses to fetch localized labels, tooltips, menu captions and window titles sits on a field called `t` on the Resources class. The single-letter name says nothing about what it holds. At call sites like a status panel label or a toolbar tooltip, a reader can't tell a localized lookup is happening without opening Resources, and searching the codebase for uses of `t` is close to useless. Please give the field a clear, descriptive name everywhere it is used. The text each component shows must not change.

Right now MainPanel gets all of its visible text through `Resources.t.getString(...)`. That covers the part label set on the StatusPanel at construction, the tooltips on the keyframe, delete-frame, redo, undo, resize and the three track toggle buttons, and the part label that the left, right and all-body button handlers update. StatusPanel, TimeSlider and BodyManagerFrame follow the same pattern for labels, tooltips, button text, menu text and the frame title. The keys come from `zkmToString(...)`, apart from one TimeSlider tooltip that uses `toolTipTextKey`. That helper's name is unclear, but it has nothing to do with this work, and I'll leave every key expression as it is.

The problem is only the name. A lone `t` on a utility class gives no hint that it is a resource bundle of UI text. It also collides visually with the many local variables and parameters that could be called `t`. Searching for `Resources.t` also picks up any other member of Resources that starts with `t`. I'm renaming it to `textBundle`, so call sites read as what they do: look up a string in the text bundle.

I considered two alternatives. One is a small static accessor on Resources, something like a `text(key)` method, so callers stop touching the field directly. That is a bigger API change, and it would be a different shape from how the field is used now. The other is keeping `t` as a deprecated alias next to the new name. That leaves two names for one thing, and the cryptic one stays usable. A straight rename of the field, plus updating every reference, keeps the semantics identical, lets the compiler find every caller I miss, and leaves one obvious name afterward. Because the field is static and accessed as `Resources.t`, a missed reference becomes a compile error rather than a silent runtime difference. That is the main reason I'm comfortable doing this across many files in one go.

Some details need care. In TimeSlider, two tooltip calls split the expression over lines, with `Resources.t` on one line and `.getString(...)` on the next. A line-oriented search-and-replace keyed on `Resources.t.getString` would miss those, so I'll replace the `Resources.t` qualifier itself and rely on the build to catch stragglers. BodyManagerFrame uses the bundle in field initializers, such as the `heightLabel` JLabel. Those run before the constructor body, so the rename has to reach them too; the initialization order itself doesn't change. StatusPanel builds `frameString` by concatenating a bundle lookup with formatted time parts. Only the qualifier there changes, not the formatting.

Besides these four UI classes, the Resources class has to declare and initialize the field under the new name, and other files probably reference it as well. A project-wide search for `Resources.t` before and after, plus a clean build, should cover them. Anything that reaches the field by reflection or from non-Java resources would still need a look. I don't expect any, but I'll check rather than assume.

For tests, the behavior to pin down is that nothing user-visible changes. The bundle field under its new name is non-null once Resources is initialized. Looking up a sample of the keys these components use returns the same strings as before. A lightweight check that constructs StatusPanel and reads back the tooltip and text of its labels, or MainPanel's button tooltips where the environment allows, would catch a wrong bundle being wired in. Beyond that, the compile itself is the main guard against a reference being left on the old name.